In the image picker fragment, any images I check are unchecked again whenever the list reloads. Pulling to refresh or scrolling to load the next page wipes my selection and leaves only the images that were passed in as preselected. The preselected images should start out checked, and after that my picks should survive refreshes and paging. Separately, when loading a page fails, the fragment should not skip that page on the next attempt. Retrying should ask for the same page again.

Right now the success callback that appends a page to `mLists` also calls `mAdapter.getImageId().clear()` and then `setImageId(list01)`. So every successful load, whether it is a refresh or the next page, throws away whatever the user has toggled and restores only the `list01` set passed in through the "lists" argument. The preselection really belongs to adapter creation. I'll move the `setImageId(list01)` call into `initData`, right after `new AllLibraryAdapter(mLists, true)` and guarded by a null check, and take the clear-and-reset out of the load callback. I won't keep a merge step in the callback, because the adapter's own selection set is already the source of truth once it is seeded. On a refresh the set may keep ids for items that are no longer listed. That seems acceptable, but it is worth a check against how the selection is read back when the user confirms.

The paging counter has a related problem. `page` is advanced before `getData()` runs, and nothing rolls it back when the request fails. A retry would then skip the page that never loaded. I'll decrement it in the non-success response branch and in `onError`, with a `page > 0` guard so it never goes negative, and also in the load-more path's else branch, which probably runs when the network is unavailable.

A test should check three things. Toggled selections survive a refresh and a next-page load. `list01` items are checked on first display. After a failed load, the next request uses the same page number.